The comment reply formatting in FruitArianismCommentItemView uses the local name replyUserName2. The name suggests a second user name, when the value is really the "回复<name>: " prefix that gets coloured. The name should say what the string holds, so the span bounds read clearly and are harder to get wrong.

setCommentContent builds "回复" + replyUserName + ": " and puts it in front of the content. It then colours characters from 0 to that string's length with colorReplay, using SPAN_EXCLUSIVE_EXCLUSIVE, so the content keeps its default colour. The local is called replyUserName2. That reads like a copy of the user name, yet the span end depends on the whole prefix length, including "回复" and ": ". Someone skimming could think the span covers only the name. I'm renaming it replyPrefix, which matches the prefix name BaikeCommentItemView already uses for the same idea.

This is only a rename. The text, span range, flags and setText call stay the same. The same method in FruitArianismCommentReplyView gets the same rename so the two copies don't drift apart, along with the other leftover numbered locals nearby. A test could check that for the name "abc" the span covers exactly "回复abc: " and not the content.